The setting-collection interface no longer agrees with the code that implements it. The setting facade in IControl overrides changeSetting with a non-null ChangeSetting and overrides dataCollection with a nullable category, a nullable read-only Map<String, Any?> and a nullable strategy. The interface still declares nullable entities and strings where callers always have values, and requires a non-null MutableMap. As a result the module does not build. The interface should describe what the collectors actually accept, so implementations compile again and callers can pass ordinary read-only maps.

ISettingCollection currently declares most event methods with nullable parameters. Examples are settingStay(SettingStayEntity?), changeSettingV2(ChangeSetting?), turboLight(String?, String?), imageShift with four nullable strings, and legalInfo. Its three dataCollection overloads take a non-null ICategory defaulting to SettingEnum.Default, a non-null MutableMap<String, Any?>, and, in the first overload, a non-null IStrategy defaulting to Strategy.Batch. The facade in IControl already overrides changeSetting(changeSetting: ChangeSetting) and dataCollection(category: ICategory?, map: Map<String, Any?>?, strategy: IStrategy?). Kotlin does not treat those as overrides of the current declarations, so the build fails on the mismatch. The interface is the side that has drifted.

I could loosen the IControl overrides back to the interface's shapes instead. I don't want to, because the direction elsewhere is clearly toward read-only maps with nullable values. The appGroup methods in IControl move to Map<String, Any?>, vipInfo moves to List<VipInfoEntity>?, and HardwareIOCollection and AppLifecycleHandler move their maps to Any? values. A read-only Map is covariant in its value type, so callers holding a MutableMap<String, Any> or a MutableMap<String, Any?> can both pass it without copying. Requiring MutableMap blocked that and implied the callee might write into the caller's map. For the single-entity and string events, I make the parameters non-null wherever the collectors always need a value. This applies to settingStay, changeSettingV2, calibration, turboLight, manualFocusAdjust, manualKeystone, imageShift, promptAfterAk, toastAfterImageShift, legalInfo and changeSetting. In zoom only the type becomes required, and opticalScale and the optional arguments stay nullable.

Default arguments stay on the interface, since overriding functions may not restate them. The defaults for category and strategy are unchanged; only their types become nullable, so an explicit null now compiles. Whatever the collector does with a null category or strategy probably needs checking. The overload set also needs care. A single positional map resolves to dataCollection(map), because a Map is not an ICategory. A call with two arguments should pick the two-parameter overload over the three-parameter one with a defaulted strategy. I should confirm nothing becomes ambiguous, especially calls passing a literal null. The changeSetting override in IControl carries a DEPRECATION_ERROR suppression. That suggests the underlying collector method is deprecated, so changeSettingV2 remains the preferred path.

Tightening nullability is source-breaking for any caller that passes nullable values into the now non-null parameters. I need to go through the call sites of these methods across the modules. Those callers will need a null check, an elvis default or a reworked flow. Any other implementations of ISettingCollection must also adopt the new signatures. Callers of dataCollection that build MutableMap<String, Any> now work because of covariance.

A test should first pin down that the IControl setting facade compiles as an implementation of the interface. It should then check that each dataCollection overload forwards category, map and strategy unchanged. When category or strategy are omitted, they should arrive as SettingEnum.Default and Strategy.Batch. Passing a read-only map should deliver the same reference to the collector without copying it. Calls that supply only a map, and calls that pass null for category or strategy, should resolve to the intended overload.